The activities and fragments wrap nearly every `findViewById` call in an explicit cast such as `(EditText)`, `(Button)` or `(TextView)`. This covers views in layouts and views inside custom dialogs. The project's SDK provides a generic `findViewById` that infers the type from the variable it is assigned to, so these casts are now redundant. Lint flags them and they add noise to every view-binding block. I want them cleaned out of the wallet top-up screen, along with the balance request, signup, beneficiary list and other screens, with no change in behaviour.

In the wallet activity, `input_amount` and `recharge` get their values through explicitly cast `findViewById` calls. The first dialog does the same for its title and message `TextView`s, the second for its single status `TextView`, and both for their OK and Cancel `Button`s. One dialog uses `customdialog` and the other uses `customdialog11`. Since `findViewById` on both `Activity` and `Dialog` is probably declared generically in the SDK we compile against, the compiler infers the target type from the declared field or local variable. That makes each `(EditText)`, `(TextView)` and `(Button)` prefix pure redundancy. The casts are harmless but noisy, and the IDE and lint mark each one as a redundant cast.

The fix is to drop the cast and leave the assignment target alone. I'm not going to switch to view binding or another lookup mechanism here. That would mean touching layouts and the build config, and the goal is a mechanical cleanup that changes nothing at runtime. Every view ID, listener, dialog layout and piece of text stays the same. The generic method still casts at the assignment, so a mismatched view type still fails the same way it did before.

There is one edge case to watch. A cast can only go when the result is assigned to a variable of a concrete type. The local `tv` is declared `TextView` and `bt` is declared `Button`, and both are reused for a second lookup. Each reassignment still targets a typed variable, so inference works. Where a result is used inline, without assignment, the cast would still be needed for method calls. Nothing in this file does that, but I should watch for it in the other files. The same applies to multi-line lookups like the `SwipeRefreshLayout` assignment in the beneficiary fragment, where the `view` receiver sits on one line and `.findViewById` on the next.

The same cleanup goes across the other screens so the codebase is consistent. That includes the balance request, signup, beneficiary-list adapter holder fields and others. There is nothing behavioural for a new test to pin down. The checks are that the project compiles with no new warnings and that the existing screens still open, with the first dialog showing its title and message, the second its status message, and both their working buttons.